Rooms imported from a PSM/FDS mesh file do not behave like rooms drawn by hand. Dragging a door across an imported room's outer edge does not produce a door, or at least not an exit. Imported room edges should act as boundaries that accept doors, just as drawn rooms do.

After merging the meshes with PyroUtil.mergeGrids and stripping non-floor boundaries with deleteNonFloorBoundaries, the import hands back a Model whose faces and edges carry no group tags, or probably at least not the ones drawn rooms get. Drawn rooms put their faces in group 0 and their boundary edges in group 1. Door placement and exit detection probably key off that boundary group. So an imported room's outer edge is not recognised as a wall, and a door dragged onto it does not attach.

The least intrusive fix is to tag the imported geometry the same way right after the cleanup. Every face gets group 0. Every remaining edge gets group 1. I tag all edges, not just outer ones, because I'm assuming deleteNonFloorBoundaries has already removed the interior ones. That assumption needs a check, since a leftover interior edge would wrongly become a boundary. The import test should drag a door across the outer edge at x=20 and assert that exactly one EgressDoor results and that it is an exit.